Remote images across the app, including the daily reward screen's link image, the banner carousel and the coin grid, go through an in-house `ImageLoader` helper. They should all be loaded through Glide instead, so that image fetching and caching use one established, maintained library throughout the app.

Right now `DailyRewardFragment` loads index 7 of `preferences.getCoinData().getTopBanner()` into `binding.linkImage` through `ImageLoader.with(getActivity())`. The call sits inside a try/catch that swallows any exception, so a missing entry leaves the image empty instead of failing the screen. `BannerAdapter` and `CoinGridAdapter` make the same `ImageLoader.with(context).load(...).into(...)` call when they bind views. Because Glide offers the same fluent with/load/into shape, each call site can swap the receiver and keep its arguments, with no restructuring. Writing a wrapper would only keep one more layer alive.

In this fragment I add the `com.bumptech.glide.Glide` import and replace the call. I keep the try/catch so that an out-of-range index still degrades quietly. `getActivity()` can be null if the fragment is detached, and Glide probably rejects that. The catch still covers that case, but it deserves a look. Other files need the same swap, the Glide dependency has to be in the build, and whether `ImageLoader` is still used anywhere needs checking. A test should confirm that the link image loads when the list has an eighth entry and that the screen survives when it doesn't.